The TitleBar configure API now goes by setTitleRes, setLeftButton and refresh, so the antivirus app-scan screen's title bar setup no longer matches it. Its calls to the old title, back-listener and apply methods need updating so the screen keeps its antivirus title and working back button.

Right now AntivirusAppsActivity gets the TitleBar's Configure, sets titleBar.mode to 0, and sets the title to R.string.title_antivirus with setTitle. It then wires the back action with setOnBackClickListener(new ActivityClickListener(this, 5)) and calls apply(). Other screens reach the same step with different names: setOnBackClickListener, setBackButtonListener or setBackClickListener. Since the TitleBar API is converging on setTitleRes, setLeftButton and refresh, this screen should use those too rather than keep a local wrapper around the old names.

The change only renames calls. The title resource, the ActivityClickListener with index 5, the titleBar.mode = 0 assignment and the call order all stay as they are, and the lottie and Glide setup that follows is untouched. I still need to check that setLeftButton installs the listener on the back/left slot and that refresh redraws the title the way apply did. A test should pin down that the screen shows the antivirus title and that tapping the left button runs ActivityClickListener's back action.